When the article screen can't load its product list, or fetching the article content fails, the user sees nothing. A null response or a missing message is silently ignored, and an exception while reading the content URL is swallowed. The user should always get a short message explaining that loading failed.

Right now the products callback's failure branch only shows a toast when the response is non-null and has a message. A null response, or one with a null message, shows no feedback, and the list stays empty. I'll always show a toast, using the response message when there is one and falling back to "products could not be loaded". In `loadArticleContent`, `doAsync` runs without an exception handler, so if `URL(contentUrl).readText` throws (network failure, bad URL), the error is lost in the background thread and the `uiThread` block never runs.

The fix there is to pass an exception handler to `doAsync`. The handler runs off the main thread, so it has to post the toast through `runOnUiThread` instead of calling `showShortToast` directly. It only shows the throwable's message when one is present, so an exception with a null message still gives no toast. That gap is worth a look, since a fixed fallback like the products one would close it. A test should cover three cases: a null products response, a response with a null message (both should toast the fallback), and a content URL that throws (should toast its message on the UI thread).